The browse tests' setup reaches into the HTTP client singleton with reflection to clear a private field before every test. That duplicates shared setup work and breaks if the field is renamed. Setup should rely only on the shared test harness.

Today the @Before method in BrowseTest calls Harness.fresh() and then uses reflection to null HttpClientRequest's private static "instance" field. The comment explains why: the client keeps the first Application it saw, and with it the cookie store, while each test gets a new Application whose store AccountManager.checkLogin reads. So the reset exists to stop login state leaking between tests. That is a real concern, but this class should not own it. Writing a private field by name ties the test to that field's name and is easy to miss if other test classes need the same reset.

I am dropping the reflection block and the now-unused HttpClientRequest and Field imports, and keeping only Harness.fresh(). Nothing else changes, so I still need to check that Harness.fresh(), or the client itself, really discards the stale singleton per Application. If it does not, the login-dependent browse tests will pick up the previous test's cookies. A run of the whole class in one JVM, with tests that log in followed by tests that expect to be logged out, would show whether that happens.